ExpandableRadioGroup is marked internal, so code outside the camera library cannot use it. It is wanted as a public widget, alongside FlipableRadioGroup, so that other modules can build radio selectors with the same expand-and-collapse behaviour the stock camera screens have.

Right now ExpandableRadioGroup is declared internal, so it is visible only inside its own module. It implements OrientableViewWithSavingViewBounds and RadioGroupBuildable, and it relies on their nested Orientation and Iconable types. Making the class public is the direct fix. A wrapper or a factory would add indirection and give no real benefit. Once the class is public, its public and protected members will show Orientation and Iconable in their signatures. Those nested types, and the interfaces that hold them, probably need to be public as well, so I need to check their visibility. I am importing Orientation and Iconable explicitly, which lets the class refer to them by their short names.

FlipableRadioGroup gets the same treatment so the two widgets stay consistent. It looks like the interfaces are also changing accessors: orientation type moves from a Kotlin property to a Java-style getter, and the lock moves from a setter to a Kotlin property, because callers are changing to currentOrientation.getType() and isOrientationTypeLocked. Every call site across modules has to be updated to match. A useful test is to build a consumer module that creates an ExpandableRadioGroup and sets an orientation on it, to confirm that it compiles against the public API.